In the part-upload loop of UploadTask, the per-part size is held in a local variable written in all caps as if it were a constant. It is computed per file, so the name misleads readers. It should follow the usual camelCase naming for locals, and the nearby comment should match, with upload behaviour unchanged.

The local `PART` is computed once per upload from `fileLength`. Files under 128 MiB get 256 KiB parts and larger ones get 512 KiB. It is then used only as the upper bound in `Math.min` when working out `partLength` for each `UploadPartRequest`. The all-caps name reads like a static final constant, yet the value depends on the file. That can mislead someone into thinking the part size is fixed, or into hoisting it somewhere it doesn't belong. Renaming it to `partSize` fits Java convention for locals and says what it holds.

This is a pure rename. The ternary threshold, both part sizes, and the skip-to-last-part logic stay as they are. The comment explaining why the int cast is safe names the variable, so it has to change too. Otherwise it would point at a name that no longer exists. The variable is local to this method, so nothing outside it needs updating. Existing upload tests should still pass, and a check that part lengths come out as 256 KiB chunks with a shorter final part would confirm that behaviour is unchanged.